Every Volley request our fragments build passes a bare `1` as the HTTP method. That integer hides the fact that these calls are POSTs, and it is easy to misread or mistype. The method should be stated by name at each call site so the intent is obvious to readers and reviewers.

In TabGuoxueFragment, the GuoxueBookListRequest is constructed with the literal `1` as its method argument. The same pattern appears across the other fragments too: TabBbsFragment, DiscoverFragment, BbsFragment, TabCommentFragment, and the rest. In Volley, 1 corresponds to POST, so the behaviour is correct. The problem is readability. Someone reading the call has to know Volley's internal numbering. A bare integer would also silently accept a wrong value if the request constructors' parameter order ever shifted.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own named constant for the same value, so nothing on the wire changes. I prefer it to a local constant or a wrapper, because each fragment then reads the same way Volley documents it. The change has to cover every fragment that builds a request with a literal method, and I'll check the unlisted callers as well. A test only needs to confirm that each constructed request still reports method POST.